The accessors this runnable calls on AppActivity have vague names that hide what they return. getAdView returns the Widespace ad view, getCurrentView returns the current main view, and getInfoView returns the root layout. Code that restores the button bar and ads after leaving the map view is hard to read because of this. The callers should use names that say what each view is, and behaviour should stay exactly the same.

When the button bar comes back, this runnable makes ButtonBar_LinearLayout visible. If there is an ad view, it shows it. It refreshes the BUTTON zone unless the current view is an AppView whose URL ends in "#mapview". It then brings the current view to the front and invalidates the info view. The logic is fine. The trouble is that getAdView, getCurrentView and getInfoView do not describe what they return. The sibling runnables that hide the bar and run the splash fade use the same accessors, and they are getting matching renames: getWidespaceView, getCurrentMainView, getRootLayout, and splash names for the fade.

I will swap each call one for one and not touch the surrounding control flow. That means I keep the odd empty "Do nothing" branch with the dangling else rather than invert the condition, so the renaming stays easy to review. The old accessors are probably removed in AppActivity, so every caller has to move in the same step or the build breaks. I still need to search the project for any remaining uses. A test should pin down three things. The ad view is made visible in every case. update(BUTTON) is skipped only for an AppView ending in "#mapview". bringToFront and invalidate still hit the same objects as before.